The home screen's face-detail click handler is written against short, opaque library names: a one-letter bundle builder, a pair type from an unclear package, a terse null-check helper and a single-letter navigate call. It also has an unused local read from the fragment's companion. This makes the code hard to read and to keep in line with the other home listeners and observers, which are moving to the readable AndroidX and Kotlin APIs. Navigation behaviour must stay exactly the same.

Today onFaceDetailClick checks both parameters for null through j_2.e and builds a Bundle with b.h.b.e_2.d from an h.i_2 pair keyed "face". If fragment.navController is null it calls j_2.o("navController") and throws. Otherwise it navigates with navController.d to R.id.action_homeFragment_to_faceDetailFragment. It also reads HomeFragment.Companion into a local int that is never used. All of this works, but nobody can read it. The plan is to swap each call for the named API it matches: Intrinsics.checkNotNullParameter, BundleKt.bundleOf with kotlin.Pair, Intrinsics.throwUninitializedPropertyAccessException, and NavController.navigate(int, Bundle). The sibling observers and the favourite listener are getting the same treatment with Intrinsics and androidx Observer, so this keeps the package consistent.

I could write a plain Bundle and call putParcelable or putSerializable by hand. But bundleOf picks the right put method for the item's runtime type, and I don't want to guess how WatchFaceItem is declared, so bundleOf is less risky. The null-navController path has to stay as it is: throw, then the unreachable "throw null". The unused Companion read goes. The detail screen reads the argument under the key "face", so the key must not change. A test should tap a face and check that the detail destination opens with the same item under "face". It should also check that a missing navController still throws instead of silently doing nothing.